The signing-check tests only cover an unsigned build, where no certificate is present at all. Nothing shows what the app does when a certificate is present but is not the app's own, or how each signature reader behaves under Robolectric's package manager once a certificate exists. Extend the tests so that a build carrying a foreign certificate is shown to end the process exactly as an unsigned one does, for the dialogs and views that run the check. This keeps future refactors of these checks from weakening them without anyone noticing.

Today every case in this test class runs against Robolectric's default package info, which carries no signatures. That shows the unsigned path and nothing else. The readers in use are IntegrityChecker, SignatureChecker, SignatureGuard and SignatureVerifier, and the dialogs and views that call them include ViewModeDialog, ShortcutRationaleDialog and LegalNoticeView. None of them is ever handed a real certificate here, so a regression on the "present but wrong" path would go unseen.

I want one shared helper that gives the app a certificate that is plainly not its own. It fills a byte array with a single repeated value, wraps it in a Signature, and writes it into the package info through shadowOf on the package manager with getInternalMutablePackageInfo. It returns the certificate's chars-string form so that a test can compare against it. A helper that writes to the shadow is simpler and easier to read than building a custom package manager. It also leaves the readers to run their real code.

The first test pins down what each reader returns once that certificate is in place. IntegrityChecker.readSignature should give back exactly the certificate string. The other three readers return an empty string in this environment. I think that is because Robolectric's package manager reaches its service in a way those readers treat as unreliable, which the test's comment also says. SignatureVerifier expects a SplashAct, so it gets one of its own, built with Robolectric.buildActivity. Setting these expectations down now means a later change to any reader shows up at once as a test failure.

The second test uses the existing exitStatusOf helper. It checks that constructing each of the three components with the foreign certificate present ends the process with status 0, matching the unsigned case. Both tests build MainActivity without driving it through its lifecycle. That way the check runs only inside the component under test and not earlier, during the activity's own creation. The new imports (shadowOf, Arrays, Context, Signature and the component classes) follow from this. I leave the existing tests unchanged.